The native assets ad is still written against the raw, untyped form of the base ad and adapter types. Its buildMediationAdapter returns a plain MediationAdapter, and the set passed to the base class is typed as banner sizes, not client adapter names. The native ad should be parameterized on its own adapter type, and that argument should be an empty set of client adapter names. The point is that the compiler, not runtime casts, catches adapter mismatches.

Right now NativeAssetsAdImpl extends the raw BaseAd. Its buildMediationAdapter is declared to return MediationAdapter, even though createAdapter builds native-specific adapters. The constructor passes Collections.<BannerSize>emptySet() as the fifth argument, and its comment talks about "alternative sizes". The base class now expects client adapter names there, so the element type should be String. I'll declare the class as BaseAd<NativeAssetsMediationAdapter> and narrow buildMediationAdapter's return type to NativeAssetsMediationAdapter. Java allows that covariant return, so callers that hold a BaseAd reference keep working. The comment should now say there are no client adapters.

NativeAssetsAdapterFactory has to move in step. It needs the MediationAdapterFactory<NativeAssetsMediationAdapter> parameterization, and its three build overloads must return the typed adapter, or createAdapter won't compile against the narrowed return. The GetAdCall it builds has to pass the same empty String set, because its comment ties it to the arguments the ad passes to its base class. A test should load a native ad end to end against a stub mediation server. It should check that onAdLoaded delivers assets and that open and click events still arrive, which confirms the typed adapter path still wires up correctly.